The discover-products V2 view model no longer builds against the current APIs. Its view state, paging result, quick-filter and store-group results, analytics call, seller-onboarding update, product model, A/B config and URL creator have all been renamed or reshaped, so the product list screen cannot ship. The view model should use the current shapes while keeping the screen's behaviour: the same paging, loading indicator, total count, brand and store-group name, onboarding banner, analytics and product-detail navigation. The startup order also stays the same, with products fetched only after quick filters and store-group info are ready.

Right now the view model writes view-state fields that no longer exist. It sets `uomAndCheapestSortConfig`, `store`, `isSellerOnboardingVisible`, `productLoader` and `brandFilterInfo`, and it reads `productList`, `products.totalRecords` and `products.msg` off the paging result. The shapes around it have moved on. The view state now carries `minimumPriceFix`, `selectedStore`, `isSellerOnboardingDismissed`, an `isListLoading` boolean, `totalRecords` and `storeGroupName`. The paging result exposes `data`, `nextPage` and `totalData`, and `PaginatedList` takes the data, the next page, the page size of 100 and a named `totalData`. None of this is a behaviour change I want. I need to map each old name onto the new shape without changing what the screen shows.

Two of these mappings need care because the meaning moves. The onboarding flag flips polarity. A stored status of true means completed, so the old `!status` for visibility becomes `isSellerOnboardingDismissed = status`. After the update flow emits, I set dismissed to true instead of visible to false, and the update params take `isDismissed = true`. The loader used to hold the whole `viewState`, and now I derive `isListLoading = viewState is Result.Loading` on success, on failure and in the trailing catch-all. So errors and successes both clear the spinner. On success I also copy `productLoadMore.totalData` into `totalRecords` so the count that analytics and click tracking read keeps coming from the paging response.

The quick-filter use case now returns the list directly, and its params take `filters` instead of `details`. So I read `it.isEmpty()` and `it.toList()` straight off the result and keep the branching exactly as it is. The brand lookup uses the same call, and the brand name becomes the first filter's label. That gives an empty string when the list is empty, instead of a separate field. Store-group info now needs `GetOfficialStoreGroupInfo.Params`. `storeGroupId` can be null, so I pass `orZero()`, and I keep only the group's `name`. The `catch {}`/`onCompletion` pairing stays, so `onFinish` still fires when the call fails.

The remaining renames are at the edges. The analytics parameters become `firstFiveProducts`, `listLevel`, `listType`, `method` and `placement`. The product model exposes `productId`, which I stringify for navigation, and `name`. It also exposes `units`, so the click fallback for price and unit name reads the first unit, and "0" stays the unit fallback. The A/B variant comes from `useNewProductStoreSelectionVariant()`. The URL creator exposes `webBaseUrl` as a property, and the token comes from `sellerWebUrl.accessToken`. `minimumPrice =` becomes `minimumPriceFix =` in both page-param builders.

For the startup ordering, the comment in `init` describes quick filters and store info completing before the first page. I move that sequencing into a separate closure object that `init` invokes, not an inline chain, which keeps `init` short. That object needs to call `refresh` and `getQuickFilters`, so both go from private to internal. I could have kept the chain inline and left them private, but the separate object matches how the sibling screens split their callbacks. The `Result` type in use here has no `onSuccess`/`onFailure` chain helpers, so I add two small private inline extensions. Each runs its block for the matching case and returns the result unchanged. That keeps every call site readable without touching the shared `Result` type. Whether another module already offers equivalents still needs a look.

Tests should pin down several things. `isListLoading` should be true only for `Result.Loading` and false after both success and error. `totalRecords` should equal the response's `totalData`. `brandName` should be the first label, or empty when there are no filters. Store info should be requested with 0 when `storeGroupId` is null, and `storeGroupName` should come from the result. The onboarding dismissed flag should follow the stored status and turn true only after the update emits. Product-detail navigation should carry `productId.toString()` and `name`. The unit-less click fallback should report the first unit's values, and "0" when there are no units.